The compose screen can crash when the HTML of a message comes back from the WebView after the compose fragment has already left its activity, for example when the user closes compose quickly. A late result should be dropped quietly and not take the app down.

processHTML is a JavascriptInterface method, so it runs on a WebView thread. Right now it calls composeFragment.getActivity().runOnUiThread straight away. If the fragment is detached by the time the page calls back, getActivity() returns null and that call throws a NullPointerException on the WebView thread. The fix is to read the activity into a local once, return if it is null, and post the Runnable through that local. Reading it once matters, because calling getActivity() twice could give a non-null value the first time and null the second.

Dropping the result is correct here. A fragment with no activity has no screen left to show htmlText on. The Runnable body stays as it is, and the javadoc gets one sentence saying a detached fragment gets nothing. The Runnable could still run after a detach that happens once it is posted, so its use of the fragment probably needs a look too. A test should mock the fragment so getActivity() returns null, then check that processHTML returns without throwing and posts nothing.